When a teacher previews a recommended question pack, the bottom bar stays blank. It shows no selected-question count and no estimated time, so the teacher cannot move on to choose classes. The pack's header also does not show its question count. The preview should give these readouts and a working next step, the way math and review homework already do.

Today the load path in PreviewAndEditQuestionFragment updates count and time only for math homework, using homeworkService.getMathQuestionCount and getMathExpectedTime. The bottom-bar setup shows selectedNumView and btnNextView only for isMathGenericHomework or isReviewHomework. A recommend pack falls through both branches, so it gets neither the readout nor the next button. I add an isRecommendHomework branch to the load path and add isRecommendHomework to the bottom-bar condition. For the count I use the size of homeworkService.getRecommendQuestionKeys(), because those keys are the questions picked in the basket. For the time I use getTotalMinutes() converted to milliseconds, which should be the sum of their spendTime values. I am not adding a separate recommend-specific expected-time getter.

Separately, the header that RecommendHomeworkBasket builds sets sectionQuestionCount but leaves groupQuestionCount unset. The header probably renders from groupQuestionCount, so I set that field as well. The UI test should preview a one-question pack and check for "已选 1 题", "预计1分钟" and "1题". It should then tap "下一步" and confirm that SelectClassFragment opens.